In LanguageSelectionActivity, the methods that show the language-selection dialog and the privacy dialog call FragmentTransaction through unclear one-letter names (q, g). The calls should use the real FragmentTransaction API so the code compiles against the support library and is readable. Behaviour must stay the same: any existing dialog with that tag is removed, and the transaction goes on the back stack.

Both dialog-showing methods in this activity begin a FragmentTransaction. They look up any fragment already tagged "language_selection_dialog" or "privacy_dialog", call fm.q(existing) on it, and then call fm.g(null). Those names are not part of the androidx FragmentTransaction API, so the file cannot build against the real library. The pattern itself is the usual one for re-showing a DialogFragment: drop the stale instance, push the transaction onto the back stack, then show the new one. From that, q is remove and g is addToBackStack with a null name.

I am renaming only those two calls in each method and leaving the control flow and the tags as they are. Renaming them inside one method but not the other would leave the file broken, so both change together. HomeActivity has the same kind of renames, such as the AlertDialog.Builder setters and popBackStackImmediate. A useful check is a Robolectric launch of this activity: showing each dialog twice should leave only one instance of it on screen.